In the background picker grid, the item that is currently chosen looks exactly like every other tile, so users cannot tell which watch face background is selected before they press apply. The chosen background should be visibly framed, and the frame should move when a different one is tapped.

WatchFaceAdapter builds each grid tile as a plain ImageView that spans the full width, is 160dp tall and uses centre-crop scaling. Its click listener only reports the position to the listener. Nothing marks the checked item, so the grid's own activated state has no visible effect. The simplest fix is to let the grid's checked item carry the highlight. I give each tile a background drawable that shows a coloured frame when activated and is transparent otherwise. I add 4dp of padding so the frame shows around the bitmap. That padding is scaled by display density, the same way the height is. This avoids tracking the selected position inside the adapter and redrawing tiles by hand. The state list resource, watch_face_item_background, still has to be created, probably with the title_color colour for the activated state.

Recycled views keep the background and padding, because both are set only when the view is first created, which is correct. A test should open the activity and check the colour of the current background drawable. Item 1 should be framed in title_color. After tapping item 0, item 0 should be framed and item 1 should be transparent. Apply should still send the chosen background afterwards.